HandlerThreadSupplier implements a raw, unresolved Supplier, so get() hands back a plain Object that callers must cast. The thread name also goes through a separate ThreadNames.format helper. It should be a typed Guava Supplier returning a HandlerThread named by simple concatenation.

Right now HandlerThreadSupplier declares the bare name Supplier with no import and no type argument, and get() is declared to return Object. Each call builds a fresh, unstarted HandlerThread whose name comes from ThreadNames.format(index, "ExoPlayer:MediaCodecAsyncAdapter:"). Consumers lose the type and have to cast, and the naming depends on a helper whose behaviour I'd have to check. Sibling classes like ArrayListProvider are moving to com.google.common.base.Supplier, so I'll import that and implement Supplier<HandlerThread>.

Narrowing get() to return HandlerThread is a valid covariant override. I'll build the name inline as the prefix plus the index, which makes the intended format obvious. I still need to confirm ThreadNames.format produced the same string, and to find other callers of it before deciding whether it can go. The thread stays unstarted, as the class comment says. A test should check that get() returns a new, unstarted HandlerThread each call, named "ExoPlayer:MediaCodecAsyncAdapter:" followed by the index.